The tag overview's reducer and its tests are written in Java and read TagStateModel's properties directly, e.g. `state.connectionState`, `state.isBusy` and `state.name`. Kotlin only exposes these through getters, so that Java code does not compile. Java code should be able to read the tag state's values as plain fields.

Today TagStateModel is a Kotlin data class with ordinary `val` constructor properties, so Java sees only accessor methods such as `getConnectionState()` and `isBusy()`. The Java reducer reads `state.connectionState`, `state.lastSyncTimestamp`, `state.name` and `state.batteryLevel`, and the new reducer test reads `state.isBusy`, `state.statusMessage` and `state.batteryLevel.batteryIndicator`. None of that resolves against getters. I could rewrite every Java access to call the getters instead. Marking each property `@JvmField` keeps the Java readable, and BatteryLevelModel gets the same treatment so its nested access also works.

The defaults on `isBusy`, `lastSyncTimestamp` and `name` stay as they are. The data class still generates `copy`, which the reducer now calls with every argument spelled out. Because `@JvmField` drops the Java getters, any other Java caller that still uses `getConnectionState()` or similar probably needs a look.

The test should pin down the Java-visible values through field reads:
- A configured tag keeps its name and battery indicator.
- A disconnect clears `lastSyncTimestamp` to null.
- Sync updates toggle `isBusy` and the message only on a Configured tag.